The sign-up screen shows and hides its loading dialog through the old shared progress dialog utility. That utility is being replaced across the app by a single progress-dialog helper, which login and OTP verification also move to. Sign-up should use the same helper so every auth screen shows and dismisses loading the same way. The visible behaviour should stay unchanged.

Today SignUpActivity observes signupLiveData and calls CustomProgressDialog.showProgressDialog(mCtx) on Loading. On Failure and on Success it calls dismissProgressDialog before showing the snackbar or acting on status. The replacement, ProgressDialogHelper, offers show(context), which first hides any dialog still open and then shows a non-cancelable one. It also offers hideLoading(), which dismisses the dialog and clears the reference. So this screen needs only the import and the three call sites swapped. The order within each branch stays as it is: dismiss first, then message. That keeps the dialog from outliving a finished request, and it matches what LoginActivity and OtpVerifyActivity are doing.

I could keep the old utility alive here, but then one screen would hold a second dialog instance. The new helper's point is to have exactly one. The class already extends Hilt_SignUpActivity, so it needs no change there. The forced message!! in the Failure branch is outside this swap, so I leave it for now.

Any remaining references to CustomProgressDialog elsewhere in the project still need a look before that utility can go. A test should check two things. Loading shows exactly one non-cancelable dialog, even if it is emitted twice. Failure and Success both leave no dialog showing.